The pager pages, including the Find page, have to follow the reworked base fragment. Each page should build its view once and load its data once per view, the first time the page is actually shown. Pages that override the old hooks stop compiling or stop loading, so each page's hooks must match.

This page overrides the base fragment's initView, which inflates the layout and looks up titleLayout. It also overrides initData, which sets an empty click listener on titleLayout so the title bar swallows taps. The reworked base class exposes createView and loadData instead. It calls loadData from its visibility check only when the root view is non-null and the user-visible hint is true. It then sets its loaded flag, clears that flag again in onDestroyView, and exposes the callback and flag as loadCallback and loaded. So this page has to rename its two overrides, or it no longer compiles against the abstract methods.

I rename them and keep the bodies as they are. Moving the listener setup into createView would also work, but the current split is harmless. The dependency the existing comment describes still holds, because createView runs in onCreateView before any loadData call can happen. The comment still says initView, though, so its wording is worth a look.

This page does not touch the callback or flag, so unlike CommandFragment and SampleVideoFragment it needs no renames there. Other BaseFragment subclasses probably need the same renames.

A test should pin down four things:
- loadData does not run while the page is off screen.
- It runs once, after createView, when the page first becomes visible.
- It does not run again on later show and hide cycles.
- It runs again after the view is destroyed and recreated.